Category tab areas fixed as a layer should load their tabs' lists endlessly under that layer. Today every caller has to read the raw "Y"/"true" server string itself. The tab area should answer this as a simple yes or no, so the check stays in one place.

ITCategoryTab extends ITVariableAreaItem. That interface exposes hasLayerFix only as the nullable string the server sends. Its existing helpers, isFixedLayer and isMorePage, turn similar strings into flags through isTrueY and isBoolean from unnamed. Nothing on the category tab view turns hasLayerFix into a flag, so any screen deciding on endless loading under a layer has to parse the string itself. I'll add a Boolean getter to ITCategoryTab, defaulting to hasLayerFix.isTrueY().

A default getter on the interface means VariableTemplateAreaItem and the JSON parsing need no new stored field. It also follows the isFixedLayer pattern. I won't copy the nullable isMorePage shape, because here a missing or non-flag value should simply mean "not endless". hasLayerFix and hasFixedLayer are separate fields, so this must read hasLayerFix. Callers that parse the string inline probably need switching over, and that still needs a look. A test should show that "Y" and "true" give true, and that "N", null and empty give false. It should also show that hasFixedLayer alone does not change the result.